The Robolectric test suites label their classes and test methods with "Job N" numbers in KDoc, for example "Jobs 25-34" on the photo tools test and "Job 27" on the old photo restore test. Those numbers refer to an outside numbering that someone reading the tests cannot look up, and they go stale as the tests are regrouped. Each comment should keep only its plain description of the behaviour under test, with the job references gone. This applies to the photo tools test and the other test classes that use the same labels.

Right now every KDoc in PhotoToolsTest opens with a job label. The class comment is "Jobs 25-34: the AI photo tools…". Each test carries one such as "Job 25: templates from the server…" on portraitNeedsATemplateAndShowsNonVipTheUpgrade, "Job 31: hairstyle with the first basic style" on hairstyleForAVip, and so on through "Job 34" on surnameAvatarForAVip. Someone reading the code gets nothing from those numbers. The description that follows the colon already says what the test checks.

The trouble is that the numbers point into a list that lives somewhere other than the code. When tests get split or merged, the labels stop matching, and other suites already show how messy this gets. WorkResultActivityTest lists "Jobs 37, 68, 67" out of order. TemplateFlowTest pairs "Jobs 21-24 and 71". The only honest thing to do with the labels is drop them. Fixing the numbers would keep the project tied to that external list.

The plan is to delete the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. "Job 29: portrait effects." becomes "Portrait effects." and "Job 34: a background from the server…" becomes "A background from the server…". I could reword the descriptions while I'm in there, but that would mix a mechanical cleanup with wording changes and make the edit harder to review. I'll leave the text after the colon exactly as it is. That includes the Chinese strings in other files, such as 我的音乐 in TemplateMusicTest.

A few prefixes are not a plain "Job N:". VideoToolsTest has "Job 35's gate: a non-member's tap on make does nothing". Removing the job reference there would leave a bare "gate", so that one reads better as "The gate: …". MineTabEntriesTest has "Jobs 48, 49, 53 from the Mine tab: …" and AccountJobsTest has "Job 15 from the settings page: …". In both, the number sits inside the sentence, so I'll keep the location and make it "From the Mine tab: …" and "From the settings page: …". I'll also look at AccountJobsTest's class name. It probably carries the same idea of a job, but renaming a class is a larger change than editing comments, so I'll leave the name alone.

Nothing runtime is touched. Only comments change, and annotations such as @Config(instrumentedPackages = ["com.renleto.hy.splash"]) and @GraphicsMode stay as they are. The same cleanup has to reach every test file that uses these labels: MineTabTest, VideoToolsTest, MineDouCoinsActivityTest, MineTabEntriesTest, WorkResultActivityTest, HomeTest, AccountJobsTest, TemplateMusicTest, TemplateFlowTest, and probably a few more. A search for "Job " inside KDoc across the test sources should find any I miss.

No new test is needed, because behaviour doesn't change. The check is that the suites still compile and still pass exactly as before, and that a search for the "Job" labels in test comments comes back empty.